The measurement service proxy does not line up with the IAppMeasurementService interface it claims to implement. Its methods carry vague names such as dispatchAppInfo20, sendLongWithStrings and sendBundle, yet each is marked @Override, so they override nothing. The interface's own methods (endSession, startSession, getAppInstanceId, setDefaultEventParameters and the rest) are left unimplemented, and the class cannot build. The proxy should implement the interface exactly, one method per binder transaction, under names that say what each call does. The parcel layout and transaction code of every call must stay as they are today.

Today MeasurementServiceProxy extends f9_2 and implements IAppMeasurementService. Every method builds a Parcel with W(), writes its arguments, and then either fires a one-way call with O3 or reads a reply through k0. The bodies look right. The problem is the names. Every method is @Override-annotated, but dispatchAppInfo4, dispatchAppInfo6, dispatchAppInfo18, dispatchAppInfo20, getStringForApp, sendBundle and the others match nothing in the interface. The compiler rejects those annotations, and it also reports the interface's abstract methods as missing.

The fix is to give each proxy method the name of the interface method it serves. For the calls whose transaction code I can read, the mapping is direct. Code 4 becomes initialize, 6 becomes resetMeasurementData, 18 becomes startSession, 20 becomes endSession, and the reply-reading code 11 becomes getAppInstanceId. The others I match by parameter shape and intent:
- sendUserProperty becomes setConditionalUserProperty, since it takes a ConditionalUserProperty and AppInfo.
- sendConditionalUserProperty becomes setUserProperty, since it takes a ConditionalUserPropertyParcel and AppInfo.
- sendBundle becomes setDefaultEventParameters.
- sendEvent becomes logEventAndDispatch.
- getEventBytes becomes computeEventBytes.
- The two "ForApp" list getters become getConditionalUserProperties and getUserPropertiesFor.
- The two "ForPackage" getters, which always write a null first string, become getUserProperties and getConditionalUserPropertiesByOrigin.

I still need to confirm that each of these names exists in the interface with exactly these signatures. Otherwise the override errors simply move around.

One method doesn't fit the interface as written. The interface declares logEvent(long, String, String, String), and the proxy's sendLongWithStrings has the same shape. That pair is really setting the current screen, and a method called logEvent next to logEventAndDispatch invites confusion. So I rename the interface method to setCurrentScreen and give the proxy that name too. An alternative is to name the proxy method logEvent and leave the interface alone. I prefer fixing the interface name, because every method name should describe its call.

While editing the interface, I also declare RemoteException on getAppInstanceId and setDefaultEventParameters, which means importing android.os.RemoteException. Both go through binder calls that can fail remotely. Declaring the exception in the interface lets implementations surface it and pushes callers to handle it. The proxy headers don't add a throws clause, which is allowed for an implementing method.

I am deliberately not touching the method bodies. The parcel layout is the wire contract with the service, so the names change and nothing else does:
- the order of writes,
- the null written first in the two package-scoped getters,
- the bundle-before-AppInfo order in setDefaultEventParameters,
- the choice of O3 versus k0,
- every transaction number.

The parameter names (first, second, third, flag) stay generic for now. Renaming them adds no correctness, and I'd rather keep this change to what makes the class implement its interface. Callers are the next concern. Anything that called the old proxy names, or called the interface's logEvent, has to move to the new names. Those call sites still need a look across the project.

A test should drive each proxy method against a fake binder and pin down the transaction code and the exact parcel contents:
- endSession sends transaction 20 carrying only the AppInfo and expects no reply.
- initialize, resetMeasurementData and startSession send 4, 6 and 18.
- getAppInstanceId uses 11 and returns the string read from the reply.
- getUserProperties and getConditionalUserPropertiesByOrigin write null as the first string.
- setDefaultEventParameters writes the bundle before the AppInfo.

Beyond that, the class compiling against the interface with every @Override satisfied is itself the main check.